The shared base class for our RecyclerView adapters is being replaced. The borrowed-product comment screen is written against the old base and has to be moved onto the new one. Today its comment adapter overrides the old binding hook, reads the old context field, and calls the old footer method when the list reaches the bottom. After the move, comments should still bind with avatars. Scrolling to the bottom should still show the loading footer and fetch the next page while more pages remain.

In this fragment the adapter overrides `convert` to fill each comment row. It passes `mContext` to `AvatarHelper.setIdentityAvatarBadged`. When the scroll listener sees the bottom and `offset != -1`, it calls `adapter.getPagingHelper().showLoadMore()` and then `requestComments()`. The new `BaseRecyclerViewAdapter` exposes a public `context` field taken from the RecyclerView. At construction it builds a `LoadMoreFooter2` as its loading footer, which `setPagingHelper` can later replace. I expect its per-item hook to be `bindItem` with the same holder, item and position arguments. So I rename the override, switch to `context`, and keep the body as it is. The two `ProductCommentFragment` classes are moving the same way.

For the footer, the method that reveals the loading view is probably on `LoadMoreFooter2` (`showContent`), not on the general footer type the getter returns. I cast to `LoadMoreFooter2` to match the sibling fragments, rather than adding a method to the footer base type just for this. That cast only holds while nobody swaps the footer through `setPagingHelper`. I need to check that this fragment never does. I also need to confirm that `getPagingHelper()` still resolves on the new adapter, next to `getLoadMoreHelper()`.

A test should check three things. Reaching the bottom with a non-negative offset shows the footer and fires a request. An offset of -1 sends nothing. Rows still render nickname and avatar through the new context.